Some device presets open with the wrong model name or DPI. The LG K41S preset, the Xiaomi Redmi Note 11S preset and the Alcatel Pixi 3 (8) Windows 10 preset do not match their own entries in the name and DPI lists, so users get a neighbouring model's settings. Every preset should show its own model's name and DPI.

Each brand screen's click handler passes an index to `startUserConfig`, and that index picks the name from `pname` and the DPI from `dpis`. In `MI`, `pname` has drifted out of order: "REDMI NOTE 11" and "REDMI 10A" sit near the end. In `Alcatel`, "PIXI 3 (8) WINDOWS 10" is appended last and its branch passes 74. In `LG`, K41S sits at 10. `dpis` is probably still in the intended order, so names and DPIs no longer pair up. The current test bakes the LG mistake in by expecting 10 and "406dpi".

I treat `dpis` as the reference. I move the names in `pname` to their matching slots and renumber the branch indices, instead of reordering `dpis` or hardcoding values per branch. Each move shifts every later branch by one: Redmi Note 11S becomes 38 and the rest follow, and in Alcatel everything after Pixi 3 (7) moves up. The test should pin one model from each brand: LG K41S at index 11 with "510dpi", Redmi Note 11S with "555dpi", and Pixi 3 (8) Windows 10 with "599dpi". That means importing `MI` and `Alcatel` in the test.